The view-binding classes for the survey and registration screens look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these bindings probably do not compile against the real resource class. Because of that, none of these screens can be inflated and bound. Every lookup should resolve against the standard id class so the bindings build and work as they did before. The view names, the lookup order, the required-view behavior and the missing-view reporting should all stay exactly the same.

Right now the `bind` method of `ActivityNewFormSurveyBinding` does its lookups inside a `missingId` labeled block. It walks through a long series of views, from `actionFormView` through `todaySurveyTagView`. For each one it assigns `id = R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code after the block can report whichever id was last assigned. The logic is sound, but every id is referenced through `R.ViewIds`. That nested class is not the one Android normally generates for view ids. The generated class is `R.id`, so these references probably fail to resolve.

The fix is narrow. I replace `R.ViewIds.` with `R.id.` on every assignment and leave the field names unchanged. They still have to match the layout ids, for example `sendFormButton1` with its trailing "1" and `anotherTenantView` for the ConstraintLayout `Group`. I am not switching to a lookup by resource name through `getIdentifier`. That would move a compile-time check to runtime and make the lookups slower. The binding already depends on `R` being generated, so pointing it at the correct nested class is the direct correction. The order of lookups stays the same. Order only decides which id is reported when several views are missing, and changing it would alter error messages for no gain.

The same problem appears in sibling bindings, and they need the same treatment. `ActivityDetailSurveyBinding` uses the identical `missingId` pattern. `ActivityRegisterUserBinding` does as well, with views like `alreadyAccountTextView` and `phoneNumberTypingLoadingCV`. `ActivityCancelSurveyBinding` works differently. It imports `com.weldelin.dabang.R.ViewIds` and uses the bare `ViewIds.` prefix in a nested-if chain. There I drop that import and qualify each id as `R.id.`. The result is a duplicate `import com.weldelin.dabang.R;` line, which probably still compiles but is worth tidying.

`ActivityDetailSurveyBinding` also imports `LabelCV` from a `label` package. The component appears to live under `component.text`, so that import needs correcting too. I should check every other binding class for leftover `ViewIds` references and wrong component packages, because more files than these are affected.

Edge cases are limited because the runtime behavior does not change. `findChildViewById` searches only descendants of `rootView`, so an id placed on the root view itself is still not found. The result type is still inferred from the local variable. If the layout puts a different class under an id, a `ClassCastException` is thrown, not a missing-view error. Every view stays required, including `loadingView`, so a layout variant without it still cannot be bound. I keep the existing comments that explain these points, since they remain accurate.

For testing, the first check is that the module compiles with every binding resolving `R.id`. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`. It should confirm that fields such as `surveyToolbarView`, `sendFormButton1` and `loadingView` come back non-null and have the expected types. A second test should inflate a layout with one required view removed, call `bind`, and assert that the thrown exception names that view's id. That confirms the `missingId` reporting still identifies the correct view.